On the platform home screen, the toolbar's user button shows only an icon, so it is not obvious that it leads to the signed-in user's own page of uploads. It should carry the same title that page uses. The home screen must also keep loading its data on resume and on pull-to-refresh while the presenter contract it relies on is reworked.

Right now `MicroCodingPlatformHomeFragment` sets only a background drawable and the visibility on the more button. It shows no text, while the new user uploads screen titles itself with `R.string.platform_user_title`. I'll set that string as the button text, next to the existing background, so the entry point and the screen it opens share a name.

On resume the fragment calls five presenter methods in sequence: checkLogin, loadUser, loadDownloads, loadTopics, loadPrograms. `onRefresh` shows the spinner on `mSrlTopic` and calls the topics and programs loads. The presenter contract in `MicrocodingContracts` changes along with the new user and profile fragments, so these calls must move to the presenter's current entry points: showSyncFailed, showSyncing, showSyncDone, hideSyncing and showSyncRetry. Their names are unclear for what they do. I'll keep the count and order of the calls. I'll also make refresh call the last two, mirroring how it used the old topics and programs calls.

I still need to check in the presenter implementation that each call does the load it replaces. I also need to confirm that the refresh spinner is still cleared when loading finishes. A test should pin down the order of the five calls in `onResume`, that `onRefresh` sets refreshing and then makes its two calls, and that the more button is visible with the user title text.